When a language is picked in the keyboard's translate picker, the follow-up work is sent as opaque action objects keyed by bare integers (7 for auto-detect, 0 for a source pick, 1 for a target pick). Nobody can tell from this code what each pick actually does. The target branch also has leftover statements that compute values and discard them. Each pick should plainly do its job: auto-detect translates the input again with no source, a source pick changes the source language, and a target pick applies the target change the picker set up. The analytics events should stay as they are.

SetupTranslateSelection first calls refreshCurrentTranslationFeature, which returns from the picker to the translation. It then takes one of three paths. Each path tracks an event through analyticsTrackEvent and passes an action to ime.requestWithLimit(null, …). The actions are KeyboardAction(ime, 7), TranslateLanguageAction(ime, language, 0) and TranslateLanguageAction(ime, language, 1), and their meaning sits behind those integers. In the target path, requestTargetChange runs on the current translation feature. After it come two statements that do nothing: a bare selectedTargetLanguage.code, and a read of hasPendingRequest whose result is never used. The runTranslateRequest extension already passes requestWithLimit a trailing lambda. I want every path here to follow that style and say what it does at the call site.

So auto-detect becomes a call that retranslates through ime.translateKeyboard. A source pick calls changeSourceLanguage with the chosen language. In the target path, queueTargetLanguageChange replaces requestTargetChange, so the change is clearly only queued. The limited request then consumes the pending request on the current translation feature. The dead statements go. Analytics calls move to Analytics.trackEvent, and the old imports are dropped. The event names and the early returns stay the same. Every lambda uses safe calls, so a null translation keyboard makes the request a no-op rather than a crash. The existing comment says the action is still sent when there is no translation feature, and that still holds. The comment about 0 and 1 going with the source and target events probably needs rewording now that no integers are passed.

Helpers on the translate keyboard probably need to exist or be checked: retranslate, changeSourceLanguage, queueTargetLanguageChange and consumePendingRequest. Tests should pin four things. With no target and auto-detect on, a pick retranslates. A target pick with auto-detect on changes the source language. A target pick with auto-detect off queues the change and then consumes it inside requestWithLimit. A missing translation feature causes no crash. Each path should still emit its event name exactly once.